Activities call the history/network helper and the image loader's default placeholder through several different names for the same operation: load, fetch, fetchUrl for requests, and placeholder, cache, DEFAULT for the bitmap. This makes the code hard to follow and grep. Each operation should have one consistent name everywhere, and behaviour should stay the same.

In LexInfoActivity, init() fetches the related-activity page through HistorySync.getInstance().load(...) with a LexShareListener. The loading branch near the loading view does the same with a LexInfoLoader. The thumbnail is drawn with BitmapCache.placeholder. Other activities and adapters reach the same helper through fetch, fetchUrl or load, and the same default bitmap through BitmapCache.cache, BitmapCache.DEFAULT or BitmapCache.defaultCache. The HistorySync and BitmapCache names are being unified to request and defaultBitmap, so this file has to follow or it won't compile. I'm only renaming here. The URLs, query parameters, listeners and the displayImageTransformed arguments (0, 0, 0.0f, false) all stay as they are.

Keeping the old names as aliases would only keep the confusion going, so every caller moves at once. That includes PerformanceInfoActivity, GrouponInfoActivity, ProfileActivity and the adapters, plus other callers that still need a look. A build that compiles cleanly is the main check. A test should confirm that both requests still go to the same URLs, with the same callbacks, and that the thumbnail still gets the default bitmap while it loads.